The profile storage code throws CoreException with bare numbers such as 1, 15, 22, 38, 39 and 40. A reader has to look each one up to know whether it means a failed read, a failed rename, a leftover backup or a generic error. The same habit appears in the key store classes, in the password check and in the crypto utility. I want every one of these throw sites to say which error it raises by name. The codes that callers and users see must stay exactly the same, so existing handling and messages keep working.

Right now FileProfile's save path throws CoreException(1) when serialization or encryption fails. While holding the lock it throws 38 when a stale backup cannot be removed, 22 when the rename to the backup leaves the original in place, 39 when the new file cannot be written, and 15 when the backup cannot be deleted afterwards. Loading throws 40 both on a digest mismatch and on any other read failure. Acquiring the lock file throws 39, and the generic file reader throws 40. None of these literals explains itself. The comment before the rename has to say "error 22" to make sense of the branch after it.

I want to replace each literal with the matching named constant on CoreException. That gives GENERAL_ERROR for 1, PROFILE_BACKUP_EXISTS for 38, CANT_RENAME_FILE for 22, CANT_WRITE_FILE for 39, CANT_DELETE_FILE for 15 and CANT_READ_FILE for 40. I considered adding small factory methods per failure or a separate enum. Both would change the constructor signature that every caller and every handler relies on. Named int constants keep the existing CoreException(int, ...) overloads and the numeric values intact. The sweep only touches readability. Before I commit to the names, I need to check in CoreException that each constant holds exactly the number it replaces. A mismatch would silently change what users see.

The same treatment goes to the other throw sites that use this pattern. KeyStoreRsa and AKKeyStoreSign use 1, 42, 13 and 12, which become GENERAL_ERROR, INVALID_CONTAINER_PASSWORD, EMPTY_CONTAINER and ALIAS_TOO_MUTCH; the last name is odd, but it is what the class offers. ProfileNG uses 41 and 1, and checkPassword throws NonCriticalException(4), which becomes FILTER_PASSWORD. Its doc comments that quote the numbers should name the constants instead. CryptoUtil throws 9, which becomes INVALID_PASSWORD. The removed cast on getProperty is harmless tidying. One thing I keep unchanged on purpose is the digest mismatch in FileProfile's load: it reports CANT_READ_FILE, as 40 did, not the integrity code. Changing which code a condition raises is outside this sweep. The "error 22" comment can stay as is, since CANT_RENAME_FILE should carry that value.

Tests should check that codes are preserved and not re-mapped. A profile file with a tampered digest should still fail with code 40. A save where the original file cannot be renamed should fail with 22. A leftover backup that cannot be deleted should fail with 38. Passwords shorter than 5 characters, or containing Cyrillic letters, should still raise the non-critical code 4. A key store with no entries should raise 13, and one with several should raise 12. Asserting on the constants and on the raw numbers together would catch any constant whose value drifted.